The download list in the TW2 adapter misbehaves in three ways. When an item is cancelled that was never in the download queue, or was already removed, the adapter still acts as if the queue changed. It restarts the current head download, or it announces "all downloads finished" while nothing finished. An item in the error state whose total size is still zero can crash the list. The "downloaded / total" size text shows wrong figures unless the progress bar's max happens to be 10000. Cancelling must only advance the queue when it really changed, errors with unknown size must render, and the size text must be correct for any bar max.

In the cancel branch, `taskList.remove(info)` runs and its result is ignored. The next step depends only on `taskList.size()`. If the queue is non-empty, the head is passed to `DownloadLimitManager.getInstance().download(...)` as long as it is still in `getData()`. If the queue is empty, "DOWMLOAD_SUC" goes out on the "DOWMLOAD" LiveEventBus channel. A cancel for an item that is not in `taskList` reaches the same code. It re-issues a download for a head that is probably already running, or it posts a completion event for an empty queue that had already emptied. Binds happen often, so this can repeat. I will keep the boolean returned by `remove` and gate both follow-ups on it. A non-removal then does nothing. I prefer this to checking `contains` first, because that would scan the list twice and say the same thing.

In the error branch, progress is `getProgress() * getMax() / getTotal()`. The operands are probably longs, so a total of 0, which is likely before the size is known, would throw an ArithmeticException during bind instead of drawing a bar. I will treat a zero total as 0 progress and leave the rest of that branch unchanged. The downloading branch uses the same division for its bar value. Its value for `current` is scaled to `getMax()`, matching the existing comment's example of 250 of 1000 on a max-100 bar giving 25.

That same branch then estimates downloaded bytes as `getTotal() / 10000 * current`. This is only correct when the bar max is 10000. With a max of 100 and current 25, it reports a tiny fraction of the real amount. Dividing first also truncates small totals to zero. I will compute `getTotal() * current / progressBar.getMax()`: multiplying first keeps precision, and `current` is bounded by max, so the product stays far below long overflow for realistic file sizes. The bar max probably comes from the layout and is non-zero, but that needs a look, since it is now a divisor. The comment will describe the general formula with a max-100 example.

Tests should pin down four things. A cancel for an item absent from `taskList` must trigger neither `download` nor a bus post. A cancel that empties the queue must post "DOWMLOAD_SUC" exactly once. An error item with total 0 must bind with progress 0 and no exception. A downloading item with total 2,000,000, current 25 and max 100 must show 500,000 bytes.